The approximate graph comparison tool hard-codes the share of communities it compares. Each of its three comparison paths has the 0.04 ratio (the top 4%, rounded up) written inline. Other components also scatter magic numbers such as the cores run count and threshold, the bipartite-cleaning coefficient and the nearest-node limits. These defaults should be defined in one shared place in the library, so that a value is changed once and every component that uses it stays consistent. The behaviour should stay the same: same ratio, same rounding up, and at least one community kept from any non-empty partition.

Right now GraphsApproximativeComparisonTool works out how many communities to keep from each partition as (int) Math.ceil(nbComms * 0.04). It does this for both partitions, in three places: the plain compareGraphs path, the Jaccard-index path and the NMI path. The comments explain the rounding. 10 communities give ceil(0.4) = 1, 100 give 4, and 101 give 5, so any non-empty partition keeps at least one. The literal is copied six times. If someone tunes it in one path and forgets the others, the Jaccard and NMI comparisons would quietly select different community sets than compareGraphs.

The same thing is happening elsewhere in the project. MainCores passes 25 and 0.77. ZahnCondorcet sets alpha to 0.5. The bipartite-cleaning default 0.66 shows up both in InputOutputProcessing and in GraphInfoWS. The web services carry their own 10, 0.2, 4 and 1.0. So the fix is to point all of these at the shared default-value holder in snalib's Properties, and here to use Properties.DefaultValues.NB_COMMS_RATIO_TO_COMPARE. I considered a private static final field in this class. That would remove the duplication inside the file, but it wouldn't give one home for tunables that the services and core modules can all share. I also decided against reading the ratio from runtime configuration for now. It would change behaviour and error handling, and this is meant to be a pure refactor.

The constant has to be a double equal to 0.04. If it were declared as something like 4 and the code divided by 100 elsewhere, the ceil arithmetic would shift. It also needs to stay a compile-time double so that nbComms * ratio is evaluated in floating point before ceil. An integer constant would break the "at least one" guarantee. With zero communities the result is still 0, same as today. The existing comments describe the 4% value, so they remain accurate as long as the constant holds that value.

Each file that uses the constant needs the Properties import, and Properties.DefaultValues has to define every constant these files reference. That includes the nested NodesMatching.NB_MAX_NODES, and I still need to check that class. A test should pin the selection counts for 10, 100 and 101 communities at 1, 4 and 5 across all three comparison paths. It should also confirm that the similarity scores on a fixed pair of partitions match what the code produced before.